The tests and other callers treat AuthManager as a singleton reached through AuthManager.INSTANCE, but init, clearToken, fullReset and isPremium are still class-level static calls. So AuthManager.INSTANCE.init(app) in the test setUp methods does not match what the class exposes. These entry points should be called on the shared instance. Their documented behaviour must stay the same, so the session and premium state each caller sees does not change.

Right now init takes the "auth_prefs" SharedPreferences with mode 0 and assigns prefs. loadCachedData reads the member and the other cached values, stops at the first bad JSON and only logs it. clearToken removes only KEY_TOKEN, fullReset clears every key and nulls cachedMember, and isPremium returns false for a null cachedPlan. All of these are static. The test setUp methods in ChannelsTabTest and MatchesScreenTest now call AuthManager.INSTANCE.init(app), so I am making these methods public final instance methods on the singleton. loadCachedData becomes a private final instance method as well, so it moves with init, which probably calls it.

I am leaving the method bodies alone. Keeping static copies next to the instance ones would split the API into two paths, so I am not doing that. logout is still called statically from the tests, so it stays as it is. Any other call site of clearToken, fullReset or isPremium still needs a look and an update. A test should check that INSTANCE.init followed by logout works. It should also check that clearToken leaves getMember populated while isLoggedIn turns false, and that isPremium returns false when no plan is cached.